The Compose UI code still calls null checks and equality helpers through an unclear `rd.Intrinsics` class rather than the standard Kotlin runtime class. Every call site, including the key-hash comparison in `LearningAvailableContent`, should use the standard runtime helpers so the code reads plainly and is consistent everywhere.

In `LearningAvailableContent`, the composite key hash is written only when `composerImpl.inserting` is true or when `composerImpl.rememberedValue()` differs from `keyHash`. That comparison goes through `rd.Intrinsics.areEqual`. The name `rd` is unclear and does not match the rest of the codebase. Other files also name `areEqual` and `checkNotNullParameter` on `rd.Intrinsics`, and some import `rd.Intrinsics` and call a bare `b`. I want this one call to point at the standard class. The condition and the `updateIfChanged` call stay exactly as they are, so recomposition still skips the write when nothing changed.

Because the name here is fully qualified, I only swap the qualifier. No import is involved. I also have to check every other file that uses `rd.Intrinsics` and convert each one the same way, including the `Intrinsics.b` call sites. After that, I confirm nothing still references `rd` and that the build compiles. A test should confirm that an unchanged key hash does not trigger an update, and that an insert or a changed hash still does.